The detail screens and dialogs reach the same core helpers under several different names. The light/dark theme check goes by five names, the "is this share app installed" check and the share-result recording each go by more than one, and the record of which video is in picture-in-picture lives in its own class. The video detail screen still uses the old names, so it no longer matches the core utilities the other screens now build against. I want this screen moved onto the one agreed set of helper names, with no change in what it does, so the project compiles and stays consistent.

Today VideoDetailActivity reads the theme through ThemeUtils.isLightMode() in four places. Those are the background colour of classifyView and headerView, the isDarkMode query parameter added to detailUrl, and the isLightMode field set in onCreate before super.onCreate. It checks share apps with ShareAppUtils.isInstalled, both in updateShareIcons and when it filters sharePlatList into checkedPlatList. It passes share results to ShareResultHandler.handle(media). In onJsShare it calls NewsDetailLoader.recordShare(newsId). It keeps the picture-in-picture flag and news id in PipStateHolder, and onDestroy resets that state only when PipStateHolder.pipNewsId equals this screen's newsId.

The core utilities are being consolidated, and the other screens are moving to one name per helper. NewsDetailActivity, CommentFragment, CommentDialog, VoiceDialog and VerticalVideoColumnActivity all switch their theme checks to ThemeUtils.isLightPattern(). NewsDetailActivity and PhotoDetailActivity send share results to ShareUtils.recordShare, and NewsDetailActivity uses ShareAppUtils.isAppInstalled. The picture-in-picture state now sits in a small class, net.dravator.core.utils.PipState, with a static isInPip and a pipNewsId that defaults to -1L. This screen has to follow the same names or it will not build against the new core.

I am keeping this to a rename at every call site. I am not adding a local wrapper or alias, because a wrapper would keep alive exactly the naming split this work removes. The same goes for the theme check: isLightMode() becomes isLightPattern() in the same spots. Every condition keeps its direction, so light still picks color_fafafa and the query string still sends 1 when the theme is not light. I am not rewriting any logic around these calls. Two imports change to match: PipStateHolder becomes PipState, and ShareResultHandler becomes ShareUtils.

One call I will check closely is the one in onJsShare. The consolidated NewsDetailLoader seems to expose this entry point as loadNewsDetail(newsId), and NewsDetailActivity now imports NewsDetailLoader where it used ShareCountHelper. That name does not say it counts a share, so I still need to confirm that this method does what recordShare did. Otherwise a share started from JavaScript might trigger a detail reload instead of being counted. I will also confirm that ShareUtils.recordShare accepts the SHARE_MEDIA value the listener receives, and that the int result is still ignored, as it is today.

For picture-in-picture, the field names and defaults stay the same. onPictureInPictureModeChanged still sets isInPip, and sets pipNewsId to newsId on entry and -1L on exit. onDestroy still clears the state only when the stored id matches, so closing a different detail screen does not wipe the state of the one in picture-in-picture. Any other reader of the old holder, such as code that checks whether a tapped news item is already in picture-in-picture, needs the same rename. I will search the project for remaining uses of PipStateHolder, isInstalled, isLightMode and ShareResultHandler before I remove the old names.

Tests should pin down several things. In light theme the backgrounds use color_fafafa, and in dark theme they use bg_main_dark. The detail URL ends with isDarkMode=0 in light theme and isDarkMode=1 in dark theme. When a share app such as Facebook, X, WeChat or Moments is missing, its icon shows the dimmed mipmap, and the platform list offered includes only installed apps. Entering picture-in-picture records this newsId. Leaving it resets the id to -1L. Destroying a screen whose newsId does not match leaves the stored state alone. A JavaScript share should still be counted exactly once.